On the problem-goods screen of the point mall, selecting several goods and pressing change price opens one edit screen per selected good. This stacks a separate editor for each good, one on top of the next. The wanted behaviour is a single batch editor that covers every ticked good at once, the same way change price already works on the goods tab. The batch editor should get all the ids in one comma-joined value. The single-selection path should stay as it is.

In NewConversionProblemGoodsActivity, the multi-selection branch of the change-price handler loops over checkedGoodsList. It already builds a comma-joined `ids` string. But inside that same loop it also builds and starts a ChooseAisleChangeActivity intent for every good. Each intent carries style "1", that good's goods_id, jinbi, is_open, flag "edit" and editid. So ticking two goods starts two editors, and the `ids` string is never used. The cause is simply that the startActivity call sits inside the loop.

My fix is to take the intent out of the loop. After the loop I start ChooseAisleChangeActivity once, with title "批量编辑" and "data" set to ids.toString(). The comment says this is the shape the goods tab's change-price uses, and I should confirm that the editor reads those extras before I rely on it. I considered keeping the per-good extras and only starting the last intent. That would still edit a single good, so it doesn't meet the need. The else branch for exactly one selection keeps its existing per-item extras. I also need to check that the loop's id joining leaves no trailing comma, since the loop has a branch that appends the id without one.

For the test, I pull the navigation into a shared problemGoods() helper so the existing profit test can reuse it. Then I price two goods (2011 and 2021), tick select-all, and press tv_goods_conversion_change_price. The test asserts that the started ChooseAisleChangeActivity intent carries "2011,2021" in "data", and that no further activity was started after it. That second assertion is what pins down the rule of one editor, not one per good.